The three verse-list screen tests (VerseListActivityTest, HasarsPendantTest and ParaiRassasTest) each repeat the same blocks of Robolectric code. One block delivers a reopening intent and waits for the list to reload. Another taps the first row and checks that the reader opens at book 1, chapter 2, verse 2. A third reads the note text off the first row. These copies already drift a little. I want each behaviour written once in the shared test aid so that the three tests read as short statements of intent and stay in step when the screens change. What the tests check must not change.

Today every test class does the same work inline. For a reopen, it saves the adapter's current cursor from VerseLists.adapter(list), calls controller.newIntent, and then calls VerseLists.reloaded with the saved cursor. For a tap, it clicks VerseLists.row(list, 0), pulls the next started activity through shadowOf, and asserts the ChapterActivity class name and the "Book", "Chap" and "Ver" extras. For a note, it casts the R.id.ver_note view to TextView and reads its text. That code lives in three files, which is why each of them imports shadowOf, Intent, TextView and ChapterActivity.

I'm moving all three into VerseLists, which is already the shared aid for these lists. The reopen helper takes the ActivityController, the list and the intent. The tap helper takes the Activity, the list and the expected book, chapter and verse. The note helper returns the first row's note. I'm deliberately leaving the assertions inside the tap helper rather than returning the Intent. The point is one place that knows what "opens the reader" means, so the extra names "Book", "Chap" and "Ver" are stated once. VerseLists then needs imports for assertEquals, TextView, ActivityController, R and ChapterActivity, and the test classes can drop the ones they no longer use. The javadoc on the old private reopen moves with the logic.

Behaviour must stay identical. The reopen helper has to read the cursor before newIntent, or reloaded would wait on the wrong cursor. The note helper only looks at row 0, which is what every current caller uses. The existing expected strings stay as they are: "\"Rest\"" in VerseListActivityTest and "Rest" in the other two. Nothing new needs pinning down. The existing tests should pass unchanged.